The favorite-removal fab fragment builds its confirmation dialog through an unclear wrapper (`h_2` with methods like `e_2`, `r`, `g1`, `V0`, `c1`). Nobody can tell which call sets the title, the buttons or the colours. It also does not line up with the MaterialDialog builder API the rest of the app expects.

I want the dialog written against the library's normal, named builder, and the fragment's resources resolved from the app's `R`. The dialog must behave as before: title "delete", the remove-favorite message, yes/no buttons, the same themed attributes, and the favorite removed only on confirm.

A tap on the fab must never crash the screen.

Today `initFab` looks up `R.id.fab_favorite` through `rootView!!` and attaches a click listener without checking the result. `findViewById` hands back a platform type, so a layout without that id would throw on `setOnClickListener`. I am making that call null-safe so a missing fab is simply skipped. The `rootView!!` stays as it is, since the comment says `onViewCreated` guarantees it.

`showRemoveFavoriteDialog` returns early when `activity` is null. Otherwise it chains a series of opaque calls on `h_2`, and the positive callback `d` calls `listener?.removeFavorite()`. All of this sits inside a try/catch that logs failures.

I map each opaque call, in order, onto the named `MaterialDialog.Builder` methods:
- the callback becomes `ButtonCallback.onPositive`
- then `title`, `content`, `positiveText` and `negativeText`
- then `iconAttr`, `titleColorAttr`, `positiveColorAttr`, `negativeColorAttr`, `backgroundColorAttr` and `contentColorAttr`
- and finally `show`

I keep the same resource and attribute arguments in the same positions, so the dialog's look should not change. The one thing I still want to confirm is that `iconAttr` is really meant to take `splashBackground`.

I am not restructuring the guards. The activity-null return, the null-safe listener call and the catch-and-log block all stay, so a detached fragment or a missing listener is still harmless.

The explicit `app.R` import is needed because the resources probably live in the app module rather than this package. Other files that still use the `h_2` wrapper probably need the same conversion, and that needs a look.

A test should pin down four things:
- a tap on the fab shows a dialog titled with `R.string.delete` that carries the remove-favorite message
- confirming calls `removeFavorite` exactly once
- choosing "no" removes nothing
- a null listener or a detached fragment causes no crash and no removal